The Robolectric test classes keep borrowing helpers from one another. ApplyFragmentTest calls ApplyListTest's api and token, ProfileTest takes openMine, started and text from AccountTest, and ApplyFragmentTest defines static click and jpeg helpers that other tests may depend on. Each suite also repeats its own small routines: switching the footer tab, spinning the wheel picker, opening the album chooser, writing a sample JPEG. The result is tangled, order-sensitive test code where changing one suite can break another. Common test steps should live in one shared home so each test reads only as its own scenario.

Right now ApplyFragmentTest carries several helpers inline. text casts a view to TextView and reads its text. A static click calls performClick and then idles the main looper, because ButterKnife ignores a click until the previous one has been posted through. pick reaches into the latest PopupWindow's content view, sets the NumberPicker in child 1, and presses the view tagged "submit". The photo helper taps the placeholder, waits for a dialog, presses btn_base_dialog_positive, and takes the next started-for-result intent. jpeg writes a 64×48 bitmap filled with 0xff336699. setUp clicks child 2 of the CustomRadioGroup footer and then calls await(() -> true). The J31 check reaches into ApplyListTest.api and ApplyListTest.token.

The cause is that TestHost only covers the server, the wait for its replies and sign-in, so each test file grew its own version of these shared steps and then started importing other files' versions. ProfileTest has its own wheels routine and the same album-dialog sequence. ApplyListTest has its own API-callback wrapper and footer clicking. The copies will drift apart, and a test class turns into a library for the others.

I will grow TestHost with the shared steps: token, call (which asserts a JSONObject reply, plus send, which returns null on a refusal), click, text(activity, id), tab(main, index), pickLatest(values...), albumRequest(activity, view), jpeg, and the openMine and started helpers that ProfileTest now gets from AccountTest. ApplyFragmentTest then imports them statically and loses its own copies, along with the Bitmap, TextView, FileOutputStream, CustomRadioGroup and ApplyListTest imports. I considered a shared base class for the tests instead, but static methods on TestHost match how signIn and await already work, and they let any test import just what it uses.

Some details need care. The pick method in ApplyFragmentTest still keeps its double-tap logic, because the shared open flag can swallow the first tap. It compares the latest popup before and after, and only after that hands off to pickLatest. So pickLatest has to act on whichever popup is latest at call time. ProfileTest calls pickLatest with three values for the birthday, so pickLatest has to be varargs and set one NumberPicker per value. Probably the pickers sit side by side inside the content's child 1, and that needs checking against the date layout. albumRequest has to keep the wait for a showing dialog before pressing positive. Otherwise Robolectric may not have shown it yet. The photo helper still clears the next started activities itself after calling albumRequest. tab should keep the looper settle that the old await(() -> true) gave.

Other suites change along with this one. ProfileTest switches to TestHost's pickLatest, albumRequest, jpeg, openMine, started, text and title. ApplyListTest uses call, click, launch, openMine, pickLatest, text and token, and drops its ApiCallback plumbing. AccountTest presumably loses openMine, started and text or delegates them, and that still needs a look. Any other caller of ApplyFragmentTest.click or jpeg has to move to the TestHost versions, or the build breaks.

There is no new behaviour to test. This is a pure move of test helpers. What has to hold is that the existing suites still pass unchanged in meaning. J31 should still see the sent apply record with brand, equipment, size, height, weight and remark in that order. The profile flow should still reach "女" and "1995/06/15". The cancelled-pick case should still get a result back from PhotoPickActivity. If the shared click skips the looper idle, or pickLatest chooses the wrong picker, these assertions are where it shows up.